Tapping a question in the Q&A ask list does nothing useful today: there is no page that shows the question's full text together with the answers the server holds for it. Users need to open a question and read its answers, not just see titles in a list.

Right now the ask fragment lists questions fetched from the server, and CMQAAskFragmentTest checks that the first row's title reads "Where is the safety handbook?" and that the server holds at least two questions. Nothing happens past that point, so a question can be seen but never opened. The existing app already routes content into DetailActivity on the phone, so I plan to have a row click start DetailActivity with the question's identity and let it render a question view (an element with id question) plus the answers loaded from the server, instead of building a separate activity just for Q&A.

The row click handler has to be wired, and DetailActivity probably needs a branch and layout for a question. The test should click the row at adapter position 1, take the next started activity from the main activity's shadow, build it visibly, and wait until the question view shows "How do I reset my password?". Answer loading is asynchronous, so the assertion uses waitFor rather than checking at once.